The connect-setting bindings disagree. Some are typed to ConnectDeviceViewModel and others to ConnectMuroViewModel, and they all use a generic setViewModel setter. The connect screens should share one view model type and one clearly named setter, so that callers bind the same way everywhere.

Right now the abstract ConnectSettingBinding2 keeps a @Bindable ConnectDeviceViewModel field and declares setViewModel(ConnectDeviceViewModel). ConnectSettingBinding has the same setup. But the concrete subclasses, such as ConnectSettingBinding3 and ConnectItemBinding, already override setViewModel with a ConnectMuroViewModel parameter. The base and subclass signatures don't line up, so those overrides can't compile against the current bases. I'm settling on ConnectMuroViewModel as the one type. I'm renaming the setter to setConnectViewModel because BaseLoadingBinding also has a setViewModel, typed to TalreVexViewModel, and a shared generic name invites confusion across layouts.

In this class that means swapping the import, the field type and the abstract setter, and updating the class comment that names the setter. Each subclass's setVariable for id 52 has to call the new name. Comments that mention setViewModel need updating too. Any callers elsewhere that still call setViewModel on these bindings need a look. A test should set id 52 through setVariable and confirm it stores the ConnectMuroViewModel. It should also check that other ids return false and that passing null is accepted.